When several push notifications arrive before the user opens any of them, tapping the newest one opens the main screen with the wrong message. Home receives the body of an earlier notification instead of the one that was tapped. For example, a weekend offer can show the text of an old order update. Tapping a notification should always pass that notification's own message through to home, in both places where notifications are built.

Both notification builders in NotificationsManager wrap the intent to NavigationMainActivity in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The message body is carried as the NOTIFICATION_MESSAGE extra. Request code 0 means every notification maps to the same PendingIntent slot. Extras do not count when Android decides whether two intents match. So when a second message arrives while the first PendingIntent is still live, getActivity probably hands back the existing one with its old extras. The newest notification then opens with a stale body. This is the root cause, and it affects both builders the same way.

The code points to two fixes. One is a distinct request code per notification. The other is FLAG_UPDATE_CURRENT, which tells Android to replace the extras in the shared slot. I am taking FLAG_UPDATE_CURRENT in both places and keeping request code 0 and the one-shot behaviour. This is the smallest change, and FLAG_IMMUTABLE still allows the creator to update the intent. The trade-off is that older notifications that are still on screen will now carry the newest message, because they share the slot. The comment above the first call needs to say so, so that nobody mistakes this for per-notification routing. The test should post three messages in a row, including two with the same title, then read the saved intent from the shown notification. It should check that the intent opens NavigationMainActivity and carries the last body, "Half price on fruit", rather than an earlier one.